Every test that enters a level has to reroute the game's AsyncTasks onto real threads itself. Some tests copy this setup, others write their own wait loops for the level to start. Waiting for a level only ends once the scene switches to gameplay, even if loading is still running. Tests need one shared way to start a level that actually waits for loading to finish, so they stop racing the loader.

Right now Host.startToMainMenu returns the game with Robolectric's paused AsyncTask executor untouched. LevelTest, TutorialTest, GameOverTest, PlayerTest and KeysTest each call ShadowPausedAsyncTask.overrideExecutor with a bare new Thread. KeysTest also polls GameRun.describe() in its own loop. Host.untilLevelPlays loops up to 500 times and exits as soon as getCurrentScene() equals gameplay. The loading thread can still be alive at that point, so a test may assert or tear down while the loader keeps touching game state.

I'll do the override once at the end of startToMainMenu and keep each started thread in a static list, clearing it at the start of each run. untilLevelPlays then idles 0.1, checks for gameplay and that no loader isAlive, and parks 20 ms between rounds. Checking after the idle lets the main-thread work the loader waits on actually run first. The override lines and imports in the five tests go away, and KeysTest calls Host.untilLevelPlays. A test should pin down that the scene is gameplay after untilLevelPlays returns, which KeysTest still asserts.